The Java listeners and adapters call into Kotlin's internal runtime helpers for null checks and string comparisons, which ties plain Java code to Kotlin internals. Replace those with standard Java equivalents and keep each behavior, including which null ids throw.

In LeaveCircleClickListener, the leave-circle click reads the id of the circle at the clicked position and passes it to Intrinsics.checkNotNull before putting it into the request map under "id". A null id throws there, before any request is built. The same kind of Kotlin internals call shows up across sibling classes. StringsKt.equals with ignoreCase is also used, and it maps directly to "null".equalsIgnoreCase. Intrinsics.areEqual maps to Objects.equals.

Here I want to keep the guard, not drop it. A null id has to fail fast instead of being sent, so Objects.requireNonNull is the direct JDK equivalent: same check, same failure point, still a NullPointerException. Once the call is swapped, the import for kotlin.jvm.internal.Intrinsics goes away and java.util.Objects comes in. A test should show that a circle with a null id throws before any network call, and that a valid id still ends up in the map under "id".